Converting the server's user info into the locally stored user drops data. The mapping copies only a hand-picked set of fields, so anything else the server sends, such as fund figures, is lost and has to be patched in separately. The local user should carry every field the server returns. Screens like password protection and login verification depend on accurate stored values.

Right now formatUserDetails builds a new UserDetailsBean and copies fields one at a time from UserInfoBean: userNo, nickName, headImage, mobile, qq, personalSign, alias, extendUrl, passwords, the protection question and answer, the protection, authentication and login-authentication flags, and dlLevel. Any field outside that list never reaches the local user. Funds, for example, have to be set elsewhere, as the Javadoc notes. Every time the bean grows, this list falls behind again.

Rather than extend the list by hand, I'll round-trip the object through Gson. I serialize the info and deserialize it as UserDetailsBean, so every field with a matching name and type carries over, and the Javadoc only needs to mention the token. The catch is that fields whose names differ between the two beans silently stay at their defaults. I still need to check that the two classes line up, and that callers which set funds separately still behave correctly. A test should round-trip a fully populated UserInfoBean and assert that each field, including the flags, comes through.